When maxValidDays is 0, the order expiry type combo offers no month choices at all, because the month list comes out empty. A value of 0 should mean no limit, so the full twelve months should be offered, as they are for long validity periods.

The loop that builds month entries runs from currentMonth up to maxMonthExclusive. Right now that bound is currentMonth plus Math.min(12, maxValidDays / 30). With maxValidDays at 0 the bound equals currentMonth, so the loop never runs. The comment even admits that the zero check further down never adds anything. A 0 here should mean unlimited, not "nothing allowed", so the month options vanish exactly where they should be widest.

The simplest fix is to special-case 0 in the bound and use the full 12 months, keeping Math.min(12, maxValidDays / 30) for positive values. I'll update the comment to match. Values from 1 to 29 still yield zero months. That is probably intended, but worth a look. The loop already splits i into year and month, so wrapping past December needs no change. A test should pin down that 0 gives twelve entries starting at the current month, that 90 gives three, and that anything at or above 360 is capped at twelve.